Several payment callback paths trust whatever reaches them. The outpatient payment, inpatient deposit and medical-appointment callbacks process notifications without checking their signature against the merchant configuration. The same-day registration flow assumes HIS always returns a usable confirmation, and the settlement-query flow assumes the query always returns a body. In both cases a bad response leads to null dereferences or records built on missing data. Inpatient deposit bills also look up merchant config using the merchant code where an organ code is expected, so the service code may be missing or wrong. These paths need to handle bad input.

Today `outpatientPaymentCallBack` and `inHospDepositPayCallBack` log the incoming `ResponseNotifyRestVo`, and all three, `medicalAppointPayCallBack` included, go straight to `getTradeNo()` and their fast-fail checks. Nothing confirms that the notification was signed with the key configured for the relevant business system. I want each callback to load the merchant config with `selectByMerSeqAndSysSeq(propertiesConstant.getMchCode(), …)`, using the system sequence that matches the flow: `getBizSysSeqJF()` for outpatient payment, `getBizSysSeqZY()` for inpatient deposit, `getBizSysSeqBF()` for the medical appointment. Then I check the signature with `SignUtil.checkSign(SignUtil.getKeyAndValue(vo), config.getApplyKey())`. A missing config counts as a failure, because there is no key to check against. The check goes first, before any order lookup or state change.

How a failure is reported follows what each method already does. `outpatientPaymentCallBack` declares `throws Exception`, and the service already uses `OutpatientPaymentException`, so that is what it throws. `inHospDepositPayCallBack` also declares `throws Exception`, and I have no deposit-specific exception in hand, so a plain `Exception` with the same message is enough. `medicalAppointPayCallBack` declares no checked exception, so it logs an error and returns. I'd rather not change that signature, since the interface and callers would then change too. The controllers that call these methods probably turn a thrown exception into a failure reply to the payment platform, but I still need to check that.

In the same-day registration medical-insurance path, the code stores `JSON.toJSONString(dayRegisterGatewayRes)` as the HIS response, sets status 0, updates the business result, and then calls `dayRegisterGatewayRes.getData()`. A null response throws a NullPointerException at that point. A non-"1" code means HIS did not confirm, yet we still go on to `updateHisReturnMsg`. I'll keep the persistence step first so the raw response is still recorded. After it, if the response is null or its code is not "1", I log the error and throw `AppointmentException("his挂号确认失败")`. That way the failure reaches whatever handles appointment failures upstream. I still need to check that handler, to confirm refund or rollback logic follows.

In the settlement-order query, `buildQueryMedicalSettlementOrderResponse` returns a `ResultResponse`, and the code then saves payment parameters and reads the body. If the code equals `ACCEPT_REQUEST`, or the body is null, I log "医保收费信息查询异常" and return before anything is stored. The method returns nothing, so an early return fits. I still need to confirm what `ACCEPT_REQUEST` stands for in this result type. If it is not the code that means "no usable result", this condition needs another look.

The deposit bill builder calls `selectByOrganIdAndSysSeq(propertiesConstant.getMchCode(), …)`, but the method takes an organ id. It should take `inpatientDepositDetailEntity.getOrganCode()`. The existing null check on the result stays, so a missing mapping still just skips the service and apply codes.

Tests should cover each callback with a valid signature, a wrong signature and no config. The wrong-signature and no-config cases must produce the exception or early return, with no order or bill changes. For day registration, a null response and a code other than "1" should both throw after the business result is updated. For the settlement query, an `ACCEPT_REQUEST` code and a null body should both return without saving payment history. For deposit bills, the service code should come from the config for the deposit's organ code.